Tapping the second button on a message that shows only media does nothing. This happens both on a fan's photo row and on a photo the creator sent. The tap should open the conversation's media gallery on the medium the message currently shows in front, so media-only messages can be viewed.

In ReactionClickListener, kind 0 schedules a scroll after the keyboard opens. Every other kind falls into the default branch, and that branch is commented out because MessageViewHolder has no mediaListener, so the tap returns without doing anything. ActionClickListener's kind 8 is also inside a comment and refers to a gallery holder and listener that don't exist. The media listener a holder really has is its MessageActionHandler, which is reached through adapter.getListener(). I'll give that handler an onMediaClick(gallery, message) that calls openMediaGallery with the gallery's selected index and the message's media, using an empty list when media is null. That means MediaBundleGalleryView's selectedIndex has to become publicly readable, with a private setter.

I'll point kind 8 at MediaBundleViewHolder and its binding. Then I'll update the adapter comments so they say kinds 4–7 and 9 are still left out. The default branch keeps its cast of holder.mediaGallery to MediaBundleGalleryView, since every non-zero kind lands there. Tests should cover two cases: the fan's two-photo row showing the "2 images" title, and a single photo the creator sent showing "1 image".